Several screens need standard alerts that the shared dialog manager cannot show. Registration needs an account-not-found error, a success notice, a general failure and a rejected-field error. Some flows need an error alert with Retry and Cancel, or a "discard unsaved changes?" prompt with Discard and Cancel. The coverage screen needs an explanation of why a prescription is not covered. Today the manager only shows title-and-message alerts with the default button, so screens build these dialogs themselves and look and behave inconsistently. All of these should come from the shared manager, with their own titles, messages and buttons. Each needs an identifier the screen can react to.

Right now the manager's private showAlert picks a fragment manager and builds the dialog through alert. It uses the fragment's childFragmentManager when a fragment is passed and added, and otherwise falls back to the activity's supportFragmentManager. alert sets only a title, a message and a dialog id on AlertDialogFragment.AlertDialogBuilder, so every alert gets whatever buttons the builder gives by default. The companion object has two ids: DIALOG_ID_ERROR (9001) and DIALOG_ID_NETWORK_ERROR (9002). That is enough for the network alert, but not for a Retry/Cancel or Discard/Cancel pair. It also gives a screen no way to tell success apart from a retry prompt.

I will give alert and showAlert two optional parameters, positiveId and negativeId, both nullable and null by default, and apply each to the builder only when it is given. Existing callers keep exactly the dialog they get today. I could instead write a new builder chain inside each method, but that would copy the title, message and id wiring many times. Routing everything through the same helper keeps a single place that decides how an alert is built.

The four registration methods, the retry method and the not-covered help method are thin wrappers over showAlert, each passing its own strings. The account-error, failure and field-error dialogs share DIALOG_ID_ERROR, because a screen reacts to them all the same way: dismiss and stay. Success gets DIALOG_ID_SUCCESS (9003), because the screen probably moves on once the user acknowledges it. Retry gets DIALOG_ID_RETRY (9004), so a listener can treat its positive click as "try again". Not-covered gets DIALOG_ID_NOT_COVERED (9005). These ids continue the existing sequence after 9002, but they still need to be checked against ids that screens define locally. A collision would send a click to the wrong handler.

The discard prompt is different. It takes an explicit FragmentManager and a caller-supplied dialogId, and it goes straight to showDialog instead of through the fragment fallback. The screen showing it, such as PreferredNameEditFragment, already has its own id for the discard action and listens for that id's positive click. A fixed manager-wide id would make two editors hard to tell apart.

One edge case is the fallback in showAlert. If the fragment is not added, the dialog lands on the activity's fragment manager. That fragment's listener may then never hear the Retry click, so the retry path should only be used from a fragment that is attached. All the string resources these methods reference need to exist, including registration_*, dialog_manager_retry_button, dialog_manager_discard_button, common_discard_dialog_* and the coverage_status_not_covered_* pair. Any that are missing have to be added.

Call sites need updating to the manager's current method names. showGenericError becomes showErrorDialog with the fragment manager and DIALOG_ID_ERROR, and showAlertDialog becomes showDialog. showError becomes showErrorDialog, dismiss becomes dismissAllDialogs, and showNetworkUnavailableDialog becomes showNetworkErrorDialog. The registration and coverage screens then switch to the new methods instead of building their own dialogs. Tests should pin down four things: the builder gets positive and negative buttons only when ids are given; each method uses the expected id and strings; the discard prompt uses exactly the id and fragment manager it was given; and showAlert falls back to the activity's manager when the fragment is not added.